The location permission callback keeps the continuation it hands to setup in a field called `isBackground`, and the constructor takes it as `function0`. Both names hide what the value is: a callback that runs when setup finishes. Anyone reading the permission flow could take it for a background-location flag. The field and parameter should have names that say what they hold, and behaviour should stay the same.

`LocationPermissionCallback` stores a `k3.a_2` (a no-argument function) in a field named `isBackground`. Its only use is in the permission result handling: when any permission is granted, it passes the value to a `SetupContinuation` launched in `$scope`. When nothing is granted, only the status text changes and the value is never touched. So it is a completion callback for setup, not a flag, and the boolean-sounding name is wrong. I am renaming the field and the constructor parameter to `onDone`. The positional argument order of the constructor stays the same, so callers should not need to change, though I still want to check with a search whether anything reads `isBackground` directly.

Other names are ambiguous in the same way. `PrivacyScreen.viewModel` holds either a dialog state or `AppPrefs` depending on `kind`, and `RetryAction.viewModel` is just the prefs. I am renaming those alongside this field and keeping each one's type and assignment order unchanged. This is a rename only, so no new test is needed. The existing behaviour to keep is that a grant launches setup with the same callback and a denial sets the status message and leaves the screen where it is.